The Robolectric tests each carry their own copy of the same scaffolding. FcmIntentServiceTest writes golfer 42's session into the secure preferences by hand and keeps private idle and await helpers. HomeActivityTest, GuestRegistrationActivityTest and others hold near-identical versions. The copies have already drifted: this test never stores a group list, while HomeActivityTest does. Any fix to the session setup or the wait loop has to be made in every file. The tests should share one session setup and one looper-waiting helper, so they log in the same way and behave the same while waiting.

FcmIntentServiceTest's logIn method gets the secure preferences through Common.getSecurePreferences and puts client_id 1201, golfer_id 42 and salt c9a1f04e. It does not put a group_list. It also has a private idle that runs the main looper, and a private await. That await loops for up to 10000 ms. On each pass it idles, checks the condition, then sleeps 20 ms. If time runs out it fails with "Timed out". HomeActivityTest has a package-private signIn(Context) and its own titles and texts helpers. The guest registration test has its own copies too. Each test class has grown its own version, and that is why they drift.

I am moving all of this into a public TestSupport class in com.tordeno.android.golfer, and every test will import from there statically. I could have made the other tests reuse HomeActivityTest.signIn, since it is already package-private static. But that only works inside the home package, and it ties the tests to one another. A neutral class in the root test package works for the FCM test, the home tests and the guestregistration tests alike. TestSupport.signIn takes the golfer id, salt and groups, and it gets the application from RuntimeEnvironment, so callers no longer pass a Context.

This test's behaviour changes in two places. First, the session now also holds group_list "members,golf", which is the value HomeActivityTest already stored. Whatever this test drives that reads the group list will now see those groups. I need to run the notification tests again to confirm the push flows still pass with it set. Second, a timeout now fails with "The condition did not come true" instead of "Timed out". The 10-second limit and the 20 ms sleep stay the same. The firebaseinitprovider warm-up stays in logIn after the signIn call. The helpers in this test that build on await, such as the one that waits for the latest alert dialog, keep working because the static import has the same name and signature.

Once the helpers are gone from this file, imports for fail, Looper, Common, SecurePreferences and BooleanSupplier are no longer needed. HomeActivityTest and the guest registration test drop their copies in the same way. Other users of HomeActivityTest.signIn, titles or texts need to switch to TestSupport. No new test is needed. The existing suites passing unchanged shows that the shared helpers behave the same as the copies they replace.